Several register tests each hand-build a throwaway local HTTP server that replies with a fixed status and no body. The same boilerplate sits in the push-task test and the security-util test. This clutters them and invites drift. The goal is for each test to state only the status it needs, using one shared test helper.

In PushApiTaskTest, failedPushKeepsRetryingAndAcceptedPushStops creates an HttpServer on localhost with port 0. It registers a root context that sends 503 with no body, closes the exchange and starts the server. ZxSecurityServerUtilTest does the same with 200, though on the validateTokenAndPath context. The test support class StubServer already holds shared helpers such as workingDirectory and api, so a static answering(int status) belongs there. It should return the started server, so callers can still read getAddress().getPort().

Binding to the root context instead of a specific path is fine. A root context matches every request path, so the security test still gets its empty 200. The refactor drops the InetSocketAddress import from both tests. PushApiTaskTest now needs an import of StubServer, since it lives in a different package. The HttpServer import stays because the local variable keeps that type. The tests themselves pin the behaviour: a 503 from the stub keeps the timer alive, and an empty 200 yields an empty map.